The model singletons can't be reached the way their callers write it. Callers use the Java-style `ServiceModel.getInstance()`, as they do for the other models. The service model only offers the `instance` property, so those call sites don't compile.

The cache hook set up in `menuWithCache` and `advWithCache` also no longer compiles against the observer's cache setter.

Both spellings of the singleton should resolve to the same lazily created object. Menu and advert caching should keep working as before.

Today the companion exposes only `val instance` by lazy. Callers that say `getInstance()` fail to resolve. The obvious fix is a companion function `getInstance()` that returns `instance`. On the JVM, though, the property's getter already has the signature `getInstance()`, so a plain function would clash. Annotating it with `@JvmName("instanceOf")` keeps Kotlin callers writing `getInstance()` and gives the JVM a distinct name. I'd rather do that than rename the property, because existing Kotlin code uses `instance`. The other model singletons get the identical companion addition, so all the models behave the same.

In `menuWithCache` and `advWithCache`, the observer's cache hook is assigned with property syntax, `dataCacheProcess = ...`. That syntax probably no longer resolves because the observer exposes only a setter method now. I'll call `setDataCacheProcess(...)` with the same anonymous `DataObserver.DataCache<String>`. Its `onCache` body stays as it is: delete the old menu or advert entry, then insert the fresh JSON through `processCache`.

A test should check that `getInstance()` and `instance` return the very same object, so creation still happens only once. It should also check that a network response still triggers the delete-then-insert for the service menu type and for a given advert code. Any remaining callers of the models still need a look.